The task-list plugin, like several other plugins in this module, is full of explicit casts that add nothing. It casts `(DynamicObject)` on elements pulled from collections that are already typed that way, for example when reading the first record's primary key or scanning for a matching id. These casts clutter the code and hide the real types. The code should read cleanly, with behaviour exactly unchanged.

In UserTaskListPlugin the code reads query results through `billList.getListModel().getQueryResult().getCollection()` and through a local `list`. Each element it takes out is wrapped in `(DynamicObject)` before calling `getPkValue()` or `getLong("id")`. There are three such spots: seeding `selectTaskRecordId` from the first row when it is 0, finding the row index in `billListSelectRow`, and locating `curIndex` for paging. The collections are probably already typed as `DynamicObject` collections, so the casts do nothing. I'll drop them and keep the `(Long)` cast on `getPkValue()`, since that one probably still narrows an Object return. I won't add generics or wrapper helpers; simply removing the casts is the least risky option.

The same cleanup runs through related files: the list provider's stream lambdas and its `(Map)` and `(Set)` casts, the check page's picker rows, and `(String)` on `getPageCache().get`. That only works if those methods really return typed values, so I need the compiler to confirm each spot. No logic changes. A test should show that row selection and paging still pick the same record ids, and that an empty result still leaves `selectTaskRecordId` unchanged.